The forum message screen still calls the pull-to-refresh list and the confirm dialog by names that the rest of the app no longer uses. The refresh listener type, its pull-down and pull-up callbacks, the "data loaded" call on the list, and the delete dialog's confirm hook all differ from what the other screens use, so this screen is out of step with them and likely does not build. It needs to use the same list and dialog API as the other screens, so pull-to-refresh, load-more and delete confirmation keep working.

Right now ForumMessageAct types its refreshListener as PullToRefreshBase.OnRefreshListener with onPullDown and onPullUp overrides. It does the same for the anonymous load-more listener registered on the list. After a page of messages arrives it calls listView.onDataLoaded(). The long-press delete path builds its callback through deleteDialog.showNegativeButton. Other screens that changed alongside this one, such as SearchUserActivity and GroupTabFactory, use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. They call notifyAllOk() once data is in and onRefreshComplete() when a refresh ends, and they attach confirm actions with setPositiveListener. This file's names don't match, so I expect compile errors at the @Override methods and at the two list and dialog calls.

The fix is to rename to that API rather than add adapter shims or keep a local interface with the old method names. The bodies stay exactly as they are. Pull-down still calls refreshMessages() and then listView.onRefreshComplete(). Pull-up still calls loadMoreMessages(). The data path still adds newMessageItems into messageItems and then notifies the adapter. For the dialog, setPositiveListener is the right hook and not a negative-button setter. The callback performs the delete, so it belongs on the confirming button. Putting it on the cancel side would delete on dismissal. The final MsgConversationItem captured at long-press time stays, so the dialog still removes the row the user pressed.

initListeners registers a listener on listView twice: first refreshListener, then the load-more one. I'm only renaming here, so I keep both registrations as they are. Whether the second replaces the first, and what that means for pull-down, still needs a look against the library's setOnRefreshListener. The comment says the mode is DISABLED in initViews, so neither callback may fire today. I'll also grep the remaining files for leftover OnRefreshListener, onPullDown or onDataLoaded uses, since other files are being moved over too.

Tests should pin down four things. The screen compiles. A pull-down triggers refreshMessages and ends with onRefreshComplete. A pull-up, once the mode allows it, triggers loadMoreMessages. Confirming the delete dialog removes the captured item, and cancelling leaves the list untouched. A load should also leave the list in its loaded state through notifyAllOk before the adapter refreshes.